Lint and the IDE flag a long run of warnings about redundant casts on view lookups in the launcher setup screen. Every `findViewById` result is cast explicitly, for example to `ImageView`, `RelativeLayout`, `TextView`, `Button`, `AdView`, `NativeAppInstallAdView` or even plain `View`, and the same happens in the custom alert dialog. The other activities have the same pattern. This noise hides real warnings and makes the lookup code harder to read. The screen should keep behaving exactly as it does now. The aim is for these lookups to compile cleanly without the redundant-cast warnings.

The setup screen's `onCreate` wires up a large grid of views: six launcher icons, six clickable layouts, six secondary texts, six titles and six install buttons. It also finds the native ad view, the native ad layout, the view below it, and the banner `AdView`. The alert dialog method then looks up a title, a message and two buttons from the `Dialog`. Each of these lookups currently casts the result to the type of the field or local it is assigned to. The odd spelling of some ids, such as `apex_luncher` and `aviata_luncher_secluncher`, is not my concern here, and I leave the ids alone.

The warnings appear because `findViewById` on `Activity` and on `Dialog` is declared generically as `<T extends View> T`. This is probably because the project compiles against a recent enough SDK. Java infers `T` from the assignment target, so a cast to the same type repeats what the compiler already knows. The `(View)` cast on `nativeAdLayoutBelowView` never did anything at all. I want the fix to be purely mechanical: drop the cast and keep the assignment target unchanged.

I considered two other routes. I could suppress the inspection, or I could introduce a small typed helper for lookups. Suppression leaves the clutter in place. A helper adds indirection for something the platform signature already provides. Removing the casts is the smallest change, and it matches how the newer lookups in the file are already written. `setStarRatingView(findViewById(R.id.ad_stars))` passes the result straight through with no cast.

Behaviour should not change. Because `T` is inferred from the target type, the compiler still emits a checked cast at each call site. A view id that resolves to an incompatible class still fails with a `ClassCastException` at the same statement as before. Null results are unaffected: a missing id still yields null and will fail later at the first dereference, such as `setOnClickListener` or `setTypeface`, just as it does now. One case to watch is a lookup whose result is used directly in an expression without a typed target, because inference would then pick `View`. I only touch plain assignments to declared fields and locals, so that does not arise. For the dialog, I rely on `Dialog.findViewById` being generic too. That lets `txtTitle`, `txtMsg`, `download` and `cancel` keep their declared types.

The same pattern exists in the main activity, which covers the title and description `TextView`s, its `AdView`, and the interstitial dialog's `ImageView` and `Button`. It also exists in the previews activity's `GridView`. Those get the same treatment so the project is consistent and the warning count actually drops. I should also check whether any import, such as `View` or `NativeAppInstallAdView`, was used only in a cast. Here the field declarations still reference them, so I expect they remain in use, but a quick look after editing is worthwhile.

This is not runtime logic, so the check is mostly the build. The module should compile with no redundant-cast warnings left in these files. A smoke test should open the setup screen and confirm that the launcher icons, layouts and install buttons still respond to taps. It should confirm that the typefaces still apply to the titles, the native and banner ads still bind, and the alert dialog still shows its title, message and both buttons.